When a channel is picked from the guide menu, the player should open the guide entry for that channel and key. Today the selection is routed through the channel setter instead, so the wrong player state gets updated. The team-list row renderer also needs its state arguments passed with the types it now expects, so this screen builds again.

In the guide branch of LazyContentBuilder, picking an entry reads the key from the ItemEntry at the clicked index and casts the channel. It then calls playerViewModel4.setChannel(channel2, key) and resets the nav state to MenuPage.ROOT. The intent is to select a guide entry for that channel and key, so setGuideId(channel2, key) is the right call. The reset to ROOT should stay as it is. I still need to check that setGuideId on PlayerViewModel takes a Channel and a String key, and whether any other callers depend on the old setChannel path.

ListRowRenderer's constructor now takes its trailing state parameters as bi0 rather than MutableState2. The teams renderer passes state9, prefsState and state10, so each needs an explicit (bi0) cast. ContentLambda7 gets the same treatment for its two trailing state arguments. A test should confirm that selecting a guide item updates the guide id and returns to ROOT. It should also confirm the team list still renders and reacts to its states.